The product document page (WebActivity) saves the PDF it downloads under a hard-coded /sdcard/advert/ path. It then hands the file to a viewer app through a plain file:// URI. On newer Android versions this fails, so users can't open the datasheet at all. The document should be saved somewhere the app can always write to and then open reliably in the user's PDF viewer.

Right now initData builds its download folder with new File("/sdcard/advert/") and the local path by concatenating that same string with the file name. That depends on external storage permission and a fixed mount point. Once the file exists, the code wraps it with Uri.fromFile and fires an ACTION_VIEW intent. Recent Android versions reject file:// URIs crossing app boundaries, which probably throws before any viewer opens. I'll move storage to getExternalFilesDir("advert"), which is app-private and needs no permission, and derive the local path from file.getPath(). For sharing I'll use FileProvider.getUriForFile with the "com.welvirel.app.iczoom.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. I add it rather than folding it into setFlags, since the existing setFlags call would otherwise wipe it.

The provider needs a manifest entry and a paths resource covering the external files "advert" directory, so I still need to check those. The test should confirm that the bytes served for AD633.pdf land in getExternalFilesDir("advert"). It should also check that the started intent is ACTION_VIEW with type application/pdf, a content scheme and the read-grant flag, and that the progress dialog closes afterwards.